The order-list fragment's network request is wired through calls with unclear short names, such as `b`, `a` and `rx.c.a_2.c()`, that do not read as normal RxJava. The same pattern appears on many other list screens. The request should run in the background and deliver results on the main thread, using plain RxJava calls, so the code is readable and maintainable.

Right now the chain after `getHfwcfhOrderList(urls[pos], paramsMap)` calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1<...>)`. The comment above it states the intent: run on a background scheduler and deliver on the Android main thread, so `onSuccess` can touch views. The names used to get there are unclear. They probably don't resolve against the RxJava 1 and RxAndroid APIs the project uses, so I can't trust that they do what the comment says.

I'll state the intent directly. The request subscribes on `Schedulers.io()`, because this is blocking network work, not `computation()`. It observes on `AndroidSchedulers.mainThread()` and subscribes with the existing `Action1`. I'll use fully qualified names so no import changes are needed, matching the other list fragments that get the same fix. The activities that already use `AndroidSchedulers` keep that reference. The result still goes into `subscription`, so whatever lifecycle handling relies on it keeps working. Whether an error action follows the success `Action1` needs a look. A test should check that `onSuccess` runs on the main thread with the response's `data`.